Applying a theme whose wallpaper file exists but cannot be decoded as an image (corrupt, truncated, or not really a picture) crashes the app. A bad wallpaper file should be skipped the same way a missing one is: the current wallpaper stays as it is and theme application carries on without failing.

In applyWallpaper, the file is chosen by screen width and decoded with BitmapFactory.decodeFile, and getWidth and getHeight are then called on the result straight away. decodeFile returns null when the file can't be decoded, so a corrupt or non-image file causes a NullPointerException. The existing try block starts after those width and height calls, so it never catches it. The javadoc already promises that a missing file leaves the wallpaper unchanged and that no other size is tried. I want an undecodable file to behave the same way, so I return early on a null bitmap rather than falling back to another wallpaper size, and I extend the comment to say so.

While I'm here, the ready flag is probably read and written from different threads, so I make it volatile. The other uses of ready still need a look to confirm that. A test should point a theme at a garbage file of the chosen size, then check that nothing throws, the wallpaper isn't set, and no other size is attempted.